When a passenger searches a trip from an intermediate stop (for example DADAR to PUNE), the boarding/alighting stops screen lists the route's stops from its first stop onward. It should start at the stop the passenger searched from, because earlier stops cannot be boarded.

Today the stops screen, Board_Alight_Activity, fills its boardingStops list from the start of the trip's route, not from the stop the search was made from. The request it sends probably passes the route's origin, or no from-stop at all, instead of the searched one. The fix is to pass the searched from-stop, which should already be available from the search flow, into that request. That is better than loading the whole route and trimming it on the client. The server knows the order of stops on the trip, and trimming locally would mean re-matching stop codes against names. The request-building code and any fake server responses used by the tests probably need to change along with it.

The test goes through TripSteps.searchFromStart("DADAR", "PUNE") and TripSteps.toStops. It pins down two things. The first boarding stop's code is "DADR", the code for the searched stop rather than the route's first stop. The list also has exactly 3 entries. The size check catches the case where the first entry looks right but earlier stops are still in the list.